The module containing SuspendBlock does not compile. In the branch for case 7, the argument is cast to the generic type I1.f_2 without any type arguments, and Kotlin rejects that. The file should build again without changing what that branch passes to the collector.

In SuspendBlock's dispatch, case 7 collects source as a Flow and wraps the collector in an ArgCollector with code 14. The argument is cast to plain I1.f_2. Since I1.f_2 declares a type parameter, Kotlin has no raw types, and that cast is a compile error. The fix is to write the cast as I1.f_2<*>. The check stays the same at runtime because generics are erased, and the star projection does not commit to an element type that SuspendBlock cannot know. A concrete argument such as Any? is an option, but it would either claim more than the code knows or trigger an unchecked-cast warning. The other branches cast arg differently, and I leave them as they are.

I also add an import of app.data.CategoryDao, which some other part of this file probably needs. I still need to confirm where it is used so it does not end up unused. Other files are being moved from E3.j0_2 and G3.SuspendFunction to Flow and ArgCollector, so ArgCollector's constructor signature still needs a check against this call. The main test is that the module compiles. A simple case-7 test would collect a Flow through SuspendBlock and check that ArgCollector receives the argument unchanged.